In the notification setup inside SongService, the pause button is wired through a constant, an intent and a pending intent whose names all say "stop". The action string they carry is actually the pause action. A comment has to explain this mismatch. Anyone reading or editing the notification code can easily believe the button stops playback, or reuse the wrong variable when adding a real stop control. Please make the names in this code match what the pause button does. The notification must behave exactly as it does now.

In setPendingIntents, a local String named ACTION_STOP holds "com.tutorialsface.audioplayer.pause". An Intent named buttonStopIntent is built from it. That intent is wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT into pendingStopIntent, which is attached to R.id.btnPause on both contentView and contentBigView. A comment exists only to tell the reader that the pause button sends the ".pause" action held in ACTION_STOP. So the behaviour is correct, but the naming is wrong in three places and needs a note to make sense.

I'm going to rename all three to pause names: ACTION_PAUSE, buttonPauseIntent and pendingPauseIntent. Once the names say what they hold, the comment adds nothing, so I'll drop it. I won't change the string value. Whatever receiver handles these broadcasts probably matches on the literal action string, and changing it would mean touching that receiver too, which is not what this cleanup is for. I also won't touch the other actions, the request codes or the flags. All three names are locals declared inside this method, so nothing outside it refers to them. I will still search the project for "ACTION_STOP" in case another file has a constant with a similar name that someone expects to line up with this one.

There is no edge case in behaviour because the broadcast that fires is identical. Each PendingIntent still uses request code 0 but a different action, so they stay distinct, just as before. A useful test builds the notification views, triggers the pause button's pending intent, and checks that the broadcast action is exactly "com.tutorialsface.audioplayer.pause" and that playback pauses rather than stops. That check pins the behaviour so that a later change to the string cannot break it quietly.